The statistics tree subscriber in the operate-calc screen does not compile against the libraries the app actually ships with. It implements an interface and calls a subscriber method whose names are unclear and do not resolve. It also calls tree-view configuration methods that the tree widget does not offer. The screen needs to build again with its behaviour intact. The tree must be regrouped the same way, get the same holder class for each option type, and be emitted to the subscriber. It should also be written against the real RxJava and tree-view APIs so it stays readable and maintainable.

Today `OperateCalcTreeSubscribe` claims to implement `h.c_2.a_2<View>`. Its `call` takes an `h.m<? super View>` and finishes with `subscriber.K(...)`. It takes the fragment's calc result and builds a tree from it. In every case except option type 1 with city sort selected, it first regroups the result through `dealNode` under the hold id. It then wraps the tree in a `TabStripView` and configures that view. Finally it grabs the view as the touch view, attaches a scroll listener and emits it. The names `h.c_2.a_2`, `h.m`, `K` and `c.n.a.a.b.a_2` are unclear, and nothing in the project's RxJava or tree-view dependencies answers to them. The calls `setAnimationEnabled`, `setAutoToggleEnabled`, `setContainerStyle` and `setViewHolderClass` likewise do not match the tree view's API.

The fix is to name the real types. The class becomes a `rx.Observable.OnSubscribe<View>`, `call` takes an `rx.Subscriber<? super View>`, and the emission goes through `onNext`. The tree root is a `com.unnamed.b.atv.model.TreeNode`, which matches what `buildCalcTree` should return. The four configuration calls become `setDefaultAnimation`, `setUseAutoToggle`, `setDefaultContainerStyle` and `setDefaultViewHolder`. `TabStripView` probably inherits these from the tree-view library's view class, and I still need to confirm that. I could add wrapper methods with the old names on `TabStripView` instead. That would only keep odd aliases alive, though, and the sibling classes are moving to the library's own names, so matching the library directly is cleaner.

Behaviour must stay the same. The two checks for option type 1 plus city sort must still agree, so the raw tree gets `UserStaticCitySortPbItemHolder`. The other branch still picks `UserStaticTreeItemHolder` only when the selected index is not -1 and the option type is 2, and `UserStaticTreePbItemHolder` otherwise. Animation and auto-toggle stay off, and the container style stays `TreeNodeStyleCustom`. The subscriber still gets exactly one `onNext` and no `onCompleted`. I am not changing that here, and whoever consumes it should not expect completion. Each call still builds a fresh view with its own `OperateCalcScrollListener`.

The same renaming has to happen elsewhere or the build still fails. In `OperateCalcFragment`, the `treeCallback` field should become a `TreeNode.TreeNodeClickListener`, and the fragment needs imports for the listener classes it uses, this subscriber among them. `viewpager.a(...)` becomes `addOnPageChangeListener`, and `addTextMenuItem` becomes `addTextMenu`. `TreeDataLoadAction` and the save subscribers need the same `OnSubscribe` and `onNext` treatment, and the clear subscriber the `OnSubscribe` one. `NickNameResponseSubscriber` should extend `rx.Subscriber<ResponseBody>`. While in the fragment I also want `selectedIndex` set to the initial position, since this class indexes `getOptionTypes` with it. I want `pageCount` reset on refresh as well.

A test should drive `call` with a recording subscriber. For each option-type and city-sort combination, it should check that one view arrives and that it is the fragment's touch view. It should also check that the tree view got the expected holder class with animation and auto-toggle disabled. One case should cover a selected index of -1, which the first check's `get` on the option types rejects with an `IndexOutOfBoundsException` before the fallback to `UserStaticTreePbItemHolder` is reached.